The train list screens, both the regular search list and the return-feature list along with their observers, no longer compile against the current shared helpers. Names in the helper, analytics events, session and train-list view model have moved to Kotlin-style names and nullability, and the fragments still use the old forms. I want both screens to build again and to behave as before. The AC filter should still find the same property, the feedback screen should still get its source tag, the favourite-route analytics should still fire, and the loading and empty-list states should still update.

The return-feature fragment reaches into several shared pieces. It reads `session.searchTrainListDateTimeCheckAnnouncement` and `currentDate` and calls `startsWith` on them directly. It looks up the AC property with `Helper.KEY_AC.toUpperCase()` in five places. It passes `allsearchTrainsListViewData.value` straight into `SearchReturnTrainListAdapter`. It tags the feedback intent with `Helper.searchTrainList` and logs `Events.tRAINLIST_SETFAVOURITE_TAPPED`. The return-feature observer calls `isLoading()` as a method, and the observers assign `showEmptyIcon`. The regular `SearchTrainListFragment` and its observers use the same patterns.

These pieces have probably been moved to Kotlin or renamed. The session strings now come back as nullable `String?`, so calling `startsWith` on them no longer compiles. The helper constant is `SearchTrainList` and the event constant is `TRAINLIST_SETFAVOURITE_TAPPED`. The view model exposes `isLoading` as a property and the empty-icon flag as `isShowEmptyIcon`. Its LiveData value is probably typed as a general list now rather than `ArrayList`, while both adapters still take an `ArrayList<ItemSearchTrainsListBinder>?`. Separately, `toUpperCase()` is deprecated in Kotlin in favour of `uppercase()`.

Most of the fixes are plain renames at call sites. For the announcement check I assert with `!!` on both the stored date-time string and `currentDate`, which keeps the condition as written. The cost is that a null in either value now throws at that line. I still need to check whether the session can hand back null there, for example on first launch. If it can, a null-safe form that treats a missing value as "not shown today" would be kinder.

For the adapter argument there are two options. I could change the adapter constructors to accept `List`, or build a fresh `ArrayList` from the value. I am casting with `as ArrayList<ItemSearchTrainsListBinder>?` instead, because it leaves the adapters untouched and keeps the same list instance the adapter held before. The risk is that the cast is unchecked at the element level. It also throws a `ClassCastException` if the view model ever stores a list that is not an `ArrayList`, so I should confirm what the view model actually puts into that LiveData. The nullable target keeps a null value passing through as before.

Switching to `uppercase()` is not purely cosmetic. `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. For a key like "AC" the two agree, and the invariant form is if anything more predictable under locales with unusual casing rules. I should still confirm that `KEY_AC` is what I think it is, so the property lookup keeps finding the same row. The same substitutions go into `SearchTrainListFragment`, its `TrainListObserver` and `ViaDirectionTrainListObserver`, and `SearchTrainListReturnFeatureObserver`. Otherwise the build stays broken in one of them. The other `!!` unwraps around favourite routes stay as they are.

The first test is that the module compiles. Beyond that, a test should show that the AC property id resolved in each branch matches the stored AC property. It should show that the feedback intent's "source" extra carries the value the feedback screen expects. Tapping either favourite menu item should log the setfavourite event. An empty train list should set the empty-icon flag and show the no-trains text, and a non-empty list should clear the flag and stop loading. Finally, the announcement sheet should appear only when it has not been displayed and the stored check date does not start with today's date.